The feed adapter's rows re-apply the same fixed size to their background container every time a row is bound, using values copied when the row was created. This appears to do nothing visible while still forcing a layout request on each bind. I want this redundant resizing gone so binding is simpler and cheaper, with rows still showing at their normal size when scrolled and recycled.

Right now the ViewHolder reads the width and height from ll_bg's layout params when it is created and stores them in bgWidth and bgHeight. Then onBindViewHolder writes those same two values back into ll_bg's params and calls setLayoutParams on every bind. This would only matter if something changed ll_bg's size between binds, for example a swipe or delete interaction tied to shanchu. I need to check the rest of the adapter and its listeners for that. If nothing resizes ll_bg, the reset just puts back what is already there, and setLayoutParams asks for a layout pass for no reason. SelectAdapter and ZuoPinAdapter have the same cached-size-and-reset pattern, so I will clear it out of those as well.

One option is to keep the reset but skip it when the values already match. That still keeps two fields and a bind step that protect against nothing. Removing both fields and the reset is cleaner. If some code path does resize ll_bg, removing the reset would let a recycled row keep the wrong size. So I will confirm that first. To test it, scroll a long list so rows get recycled, including rows where the delete control or viewer was used, and check that ll_bg stays at the size its layout declares.